When the home screen learns the user has no bookings, it navigates using a hard-coded numeric destination ID. That number breaks silently whenever resource IDs are regenerated. The no-bookings path should still reach the search-booking screen, but it should refer to it robustly.

NavigateToMyTripsObserver watches homeScreenSharedViewModel.hasBookings. When the value is false, it calls fragment.navigate with ActionOnlyNavDirections built from the literal 2131363555. It then resets hasBookings to null so a redelivered value does not trigger navigation again. A literal like that only matches the generated resource ID by chance. Any change to the resource set can shift it, and then navigation either throws or opens the wrong destination. The fix is to reference the generated ID R.id.toSearchBookingFragment and import com.bratavik.mobile.R, which keeps the reference checked at compile time. I keep ActionOnlyNavDirections rather than moving to Safe Args directions, so the change stays small.

I still need to confirm that the action ID exists in the navigation graph under that name and that the R class lives in that package. Other observers probably use the same literal-ID pattern and should get the same fix. A test should check that a false value navigates to the toSearchBookingFragment action and then clears hasBookings to null.